The settings mappers still refer to the old `SettingsStore` nested types: `SettingsState`, `SettingsEffect` with its `NavigateTo…` members, `SettingsView.SettingsModel`, and the old `SettingsChoice` and `SexSettings` case names. They also import `buildPrayerSchedule` from the old `prayer` package. The settings store is now described by `SettingsContract`, and the view model and choice types have been renamed. This file no longer matches them and will not compile. It needs to be brought in line with the current contract and model names so the settings screen builds again, with the same behaviour.

Today this file holds three pieces of glue for the settings screen. `stateToModelMapper` turns a `SettingsState` into a `SettingsView.SettingsModel` by copying `settings` and `options`. `intentToOutputMapper` does an exhaustive `when` over `SettingsEffect`, mapping each navigation effect to the matching `SettingsView.SettingsEvent`. `AppUser.toSettingsModel` turns the user's `sexSettings` into a `SettingsChoice`. Only the male branch looks up prayer times, using `buildPrayerSchedule` and the database. All three use names that the rest of the settings code has dropped. The store types now live in `SettingsContract` as `State` and `Effect`. The view model is `SettingsView.Model`. `buildPrayerSchedule` now lives in `app.shared`.

I'm doing a straight rename and leaving the logic alone. The field copying stays the same, and so does the male-branch lookup with its `first()` and `executeAsOne()` calls, along with the comment warning that they throw. I could add an `else` branch to the effect `when` so future effects don't break the build. I'm keeping it exhaustive, because the comment above it says that breakage is deliberate. Each new effect should be forced to get an event. The effect members are now named `OnOpenPrayerSettings`, `OnOpenQuranSettings` and `OnOpenDhikrSettings`, matching the event names on the view side.

For `SettingsChoice`, the cases become `None`, `MaleSettings(settings, prayerTimes)` and `FemaleSettings`. I need to check that the constructor parameter names `settings` and `prayerTimes` really match the current `SettingsChoice` declaration, because I'm passing them by name. `SexSettings.NoSettings` becomes `SexSettings.None`. `MaleSettings` and `FemaleSettings` keep their names on `SexSettings`, so those branches only change on the `SettingsChoice` side. The two old `SettingsStore` imports go away. The contract sits in the same package, so it probably needs no import.

Other code still needs a look for leftover uses of the old names. That means the component implementation, where the store is built and where these mappers are probably applied, and the UI code that renders `SettingsChoice` and `SettingsView.Model`. A test should pin down three things. Each `SettingsContract.Effect` maps to its matching `SettingsEvent`. The state-to-model mapping copies `settings` and `options` unchanged. `toSettingsModel` gives `None` for no settings, `FemaleSettings` wrapping the same value, and `MaleSettings` carrying the computed prayer times for a male user with a valid method id.